The group-purchase "my order" tests build GroupPurchaseMyOrderActivity directly, skipping how a user really gets there. Because of that, broken navigation or a missing extra would go unnoticed. The tests should reach the screen the way a user does: from the launch screen, to "我的", to "开团订单", then pick the tab.

Today openTab in GroupPurchaseMyOrderTest builds GroupPurchaseMyOrderActivity with Robolectric.buildActivity(...).setup(), idles StandIn, then selects the tab on R.id.tab_layout. Nothing checks that the "我的" page has a working 开团订单 entry, or that the activity is happy with whatever intent the real entry sends. The sibling tests (buy, management) are being moved onto real navigation through shared helpers in GroupPurchaseJobTest, so this test should follow the same pattern.

The plan is to call mine(), which starts TwoMainActivity with index and unread-count answers and taps ll_my. Then I click R.id.kaituan_dingdan and take the started activity with Steps.next(main). After that I select the tab and idle, as before. The existing idle after setup can go, because click() already idles. I don't use a per-test stub for the launcher, since mine() sets up its answers. I need imports for TwoMainActivity and Steps. The tests should still pass for every tab, and they now also prove the menu entry opens this activity.